The contact picker used when creating a poll has several crash risks. If a contact's first name contains a malformed escape sequence, such as a stray backslash followed by an incomplete unicode escape, binding that row throws and the screen crashes. The search filter writes the shared contact list from the background filtering thread, so the list can change while the RecyclerView is still drawing the old one. Tapping a row during an update can also read a stale or invalid position. The picker should keep working and show names sensibly even when the data is odd.

Right now `onBindViewHolder` passes each `firstName` straight to `StringEscapeUtils.unescapeJava`, once for `tvName.text` and once for `binding.name`. That call throws `IllegalArgumentException` on bad input, for example an unfinished `\u` sequence. One badly stored name is enough to crash the whole list. I'll add a small helper, `unescapeName`, that tries the unescape and returns the raw string if it fails. Both bind sites will use it. Showing the raw text is better than crashing, and well-formed names render exactly as they do today.

In `performFiltering`, the code assigns `searchContactList` directly, in both the empty-query branch and the filtered branch, and then puts that field into `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list changes before `notifyDataSetChanged`, while the UI thread may still be binding rows or handling clicks against the old size. I'll build the result in a local `resultList` and only return it in `FilterResults`. The field should then be assigned only in `publishResults`. That method isn't part of this change, so I need to check that it actually assigns `filterResults.values` to `searchContactList` before notifying. If it doesn't, filtering would stop working.

The click listener reads `holder.layoutPosition` at tap time. I'm switching it to `holder.adapterPosition`, which reflects the adapter's current data and not the last laid-out state. I read it once into `pos` and return early on `RecyclerView.NO_POSITION`, which it returns while a data change is pending. This avoids an index-out-of-bounds during a refresh and makes sure the toggle hits the item in the current list. The bind itself still uses `layoutPosition`. That is fine during binding, but it's worth remembering.

Tests should cover these cases. A name with an invalid escape binds without throwing and shows the raw text. A name with a literal backslash-n still becomes a line break. Filtering leaves `searchContactList` untouched until results are published. Toggling after a filter changes `isSelected` on the intended contact and keeps `selectedCount` consistent.